In drawTopBar, the GL state calls pass raw integers such as 2896, 2912 and 3553, with the meaning only in trailing comments. This is hard to read and easy to get wrong. The calls should name the OpenGL capabilities and texture target directly, and rendering must stay exactly as it is.

drawTopBar turns off lighting and fog, then binds the top bar texture. Each call passes a literal int with the constant's name in a comment beside it: 2896 for GL_LIGHTING, 2912 for GL_FOG, 3553 for GL_TEXTURE_2D. The comment is the only thing tying the number to its meaning, and nothing checks that the two agree. LWJGL already exposes these values as GL11.GL_LIGHTING, GL11.GL_FOG and GL11.GL_TEXTURE_2D, and the class already calls GL11 methods. So I'll use those fields in place of the literals instead of defining local constants or leaving the comments to do the work.

The fields are compile-time constants with the same values, so the bytecode and behaviour stay the same and no imports change. Other literal GL enums elsewhere in the class or project probably deserve the same cleanup, but that still needs a look. No new test is needed; the class compiling and the top bar rendering as before is enough.